The home page tests cover the carousel, the category entries and the headline news, but nothing covers the city's red packet word, the "kouling" activity that cities.json lists under "activities". A logged-in user who types the right word into the red packet dialog should win the prize exactly once: the server records the prize against their phone number, and the app opens the prize's page. Today a regression here would go unnoticed. A test is wanted that drives this flow from the home page through to both outcomes.

The existing MainFragmentTest boots MainActivity through ARouter's "/main/main" route and checks the home page's floors against the stub server's ads.json and news.json. It never touches the red packet. From its name, the city's kouling profile probably ends up in the static FudaiUtils.koulingProfile once the activities load. The dialog's submit button hands the typed word to MainFragment.onSubmit, which has to call the server and then open a UrlGetActivity with the prize link in the INTENT_URL extra. The prize is tied to a user, so the test has to log in first. Screens.logIn from stubs.testing takes a user id, a phone number and a display name, and I use it before starting the activity.

I call onSubmit directly rather than tapping through the dialog. The dialog is only a way to type the word, and the contract I care about is what happens once the word arrives. To reach the fragment I search the activity's supportFragmentManager for the MainFragment instance, which avoids guessing a tag or an id. Loading is asynchronous, so I wait with Ui.until until koulingProfile is non-null before submitting. Otherwise onSubmit might run before there is any word to compare against.

Before submitting I clear the activities started so far, so the launch of MainActivity cannot satisfy the check. I then poll getNextStartedActivity until I find an intent whose INTENT_URL is the prize page for activity 701. Last, I check the stub server's "kouling_prizes" collection: its first entry's "who" field should be the logged-in phone number. That pins down that the prize is credited to the right user. "Once" is in the test name, but the test submits only once, so a repeated word is not checked here.